The comparators that rank recognized text blocks still cast their arguments to `TextBlock`. The block type is now `SyncState`, and the geometry helpers are to take `SyncState` as well. As a result, sorting blocks or map entries of blocks no longer fits the rest of the code. Ordering should work on the current type again.

In `KeyedComparator.compare`, kinds 0 and 1 hand off to `this.delegate`. Kind 0 casts both arguments to `TextBlock`. Kind 1 unwraps two `Map.Entry` objects and casts their values to `TextBlock`. The objects that reach these comparators are probably `SyncState` instances now, since `SmartActionGeometry.getAreaOrDefault` and `getDistanceToBox` are to accept `SyncState`, and `DistanceComparator` is moving to it too. With the old casts, the comparator no longer agrees with the type it is given.

I am keeping the fix narrow. I change the cast targets and the kind 1 comment to `SyncState` and leave the dispatch on kind alone, including kind 2 for `TextLine`s. The kind 0 comment still mentions TextBlocks and the ExecutorSource delegate, so it needs a look. The delegate itself, probably the comparators from `forPoint` and `createDefault`, must also compare `SyncState`, so I will check it. A test should sort a list of `SyncState`s and a list of entries with `SyncState` values under kinds 0 and 1, and check that they come out in the order the delegate gives.